BaseHiltDialogFragment is hard to read because its local variables and parameters carry meaningless names such as i2, z and cloneInContext. Give them descriptive names so a reader can see at a glance what the constructor argument, the onAttach state check and the inflater in onGetLayoutInflater stand for. Behaviour must not change at all; this is a readability cleanup only.

Right now the constructor takes an int called i2 and passes it straight to the DialogFragment super constructor, which is the content layout id, so naming it contentLayoutId says what it is. In onAttach a boolean z starts true and drops to false only when componentContext already exists and FragmentComponentManager.findActivity on it returns a different activity than the one being attached. It then feeds Preconditions.checkState with the "called multiple times with different Context" message. Calling it sameActivity matches that meaning, and I'll reword the existing comment to use the new name. In onGetLayoutInflater, the local named cloneInContext is really just the inflater returned by super.onGetLayoutInflater, so inflater is the honest name.

I'm deliberately keeping the shape of the code: the boolean stays a separate local instead of being folded into a single expression passed to checkState. That keeps the condition, the comment and the failure message lined up the way they are now. None of these names leave their method, so nothing else in the project has to change. No new test is needed. Any existing coverage of the retained-fragment precondition and of the wrapped inflater context should keep passing unchanged, since the logic stays identical.